The challenge list entries built in app.result (recommended challenges, mini challenges, goal challenges, goal contents, suggested, My Day and favourites) need the goals attached to each card. Those entry mappers look up goal conversion for each query's goal type under their own names, and nothing answers to those names today, so the entry mappers cannot build. Those names should convert each query's goal type into our Goal model, reusing the existing goal conversion. A missing list should give an empty list, and null goals should be dropped.

This file already turns the goal lists of the different GraphQL queries into app.goal.Goal. The functions are extensions on a nullable list of nullable items, such as toActiveChallengeGoals and toSuggestedChallengeGoals, and the ones I can read drop nulls and turn missing names into empty strings. The mappers file now hands its work to the app.result entry mappers, and a new file there supplies the models under the names those mappers use. So the remaining gap is goal conversion under the names the entry mappers call, for each query's goal type: Goal2 and Goal3 of the active detail query, Goal1 and Goal2 of the goal challenge contents, GoalLite and Goal of the goal contents, and the suggested, My Day and favourite goals.

I'll add one thin top-level function per name. Each takes the query's goal list, filters out nulls (all but the My Day one) and passes the result to the existing extension for that type. I prefer this to renaming the existing extensions or rewriting the entry mappers, because other callers probably use the current names, and it keeps the null and empty-text rules in one place. The wrappers sit beside the converters they call, with a short comment saying who uses them.

Nullability varies. Most of these functions accept a nullable list, and a null list goes through as null. The existing converters seem to turn null into an empty list, as the ones I can read do with orEmpty, but I still need to check the others. The My Day goals arrive as a non-nullable list of nullable items and go straight to toMyDaySuggestionGoals2, so that converter must drop nulls itself, which also needs a look. Tests should cover: a null list gives an empty list, null goals are dropped, and goals without a name get empty strings.